The EGL error check and related GL setup code use raw numbers such as 12288 and 12292, with a local flag named byDefault. Readers cannot tell which EGL conditions they mean. The same values should be written as named EGL constants, without changing behaviour.

Right now checkEglError reads eglGetError and switches on 12288 and 12292. On 12288 it sets byDefault to true. On 12292 it logs an "ERROR:" line. Any other code goes to the default branch, which logs a slightly different message. It returns the flag. 12288 is EGL_SUCCESS (0x3000) and 12292 is EGL_BAD_ATTRIBUTE (0x3004). I'll switch on EGL14.EGL_SUCCESS and EGL14.EGL_BAD_ATTRIBUTE, and rename the flag to noError, since true means success. The values, branches, log strings and return meaning all stay the same. The EGL14 constants are compile-time ints, so they still work as case labels.

The same cleanup applies elsewhere. eglGetDisplay(0) becomes EGL_DEFAULT_DISPLAY. The 12344 terminator becomes EGL_NONE. The surface queries use EGL_WIDTH and EGL_HEIGHT. EglConfigChooser needs an EGL14 import for EGL_OPENGL_ES2_BIT in its attribute list, and EGL10 names for its config queries. I still need to confirm that each literal maps to the right constant. A test should check that checkEglError returns true only for EGL_SUCCESS and false for every other code.